ServerConfig builds and normalizes server URLs by reaching into the HTTP library's URL and builder objects through unclearly named fields and methods (f, d, g, h, a()). Nobody can tell from reading it what the code does, and it will break if those internals change. It should use the library's documented URL API instead, and its methods should return the library's URL type. Behaviour must stay the same: trailing-slash handling, dropping empty segments, stripping query and fragment, null for blank, rejected or hostless URLs, and the host-based display name.

Right now resolvePath, parseUrl and displayName work on a y5.o_2 value and a y5.n_2 builder. They read url.f as the path segment list and url.d as the host. They edit builder.f directly to drop a trailing empty segment and put one empty segment back if the list becomes empty. Segments are appended with builder.d(value, 0, value.length(), false, false), and query and fragment are cleared by nulling f.g and f.h. The only explanation is the comments, and even the parseUrl doc says "whose d is empty". That is the real problem: the logic is fine, but it depends on internal fields instead of the public contract of okhttp3's HttpUrl.

The fix is to type everything as HttpUrl and HttpUrl.Builder. Each step has a matching public call: pathSegments() and newBuilder() for reading, removePathSegment(index) for the trailing empty segment, addPathSegment(value) for appending, query(null) and fragment(null) for stripping, host() for the host, build() to finish, and HttpUrl.get(from) instead of constructing a builder and parsing into it. I could keep the raw list manipulation and only rename things, but that keeps the dependency on internals. removePathSegment already restores a single empty segment when the list would otherwise be empty, so the manual re-add can go. I'll keep a comment saying so, because it isn't obvious.

Edge cases. HttpUrl.get throws IllegalArgumentException on input it rejects, and the existing catch already turns that into null, so rejected URLs still return null. The host check stays as a length test. The trailing-segment check still compares the last element of pathSegments() with "", so "http://h/" followed by "a" gives "/a" and not "//a". addPathSegment encodes its argument. The old call passed false flags that probably meant "not already encoded", but I should confirm that segments containing characters like spaces or '%' come out the same as before.

Changing the return types of resolvePath and parseUrl from y5.o_2 to HttpUrl affects every caller. I probably need to check each one for field access such as .d or .f and switch it to the accessor methods. The java.util.List import is for the segment list, and okhttp3.HttpUrl needs importing. The h5 and n5 helper calls can stay as they are.

Tests should pin down the following. Resolving "/a//b/" appends only a and b. A base ending in a slash has its empty segment replaced, not kept. A base with a path like "/api/" plus "x" yields "/api/x". Query and fragment on the configured URL are removed. Blank, unparseable and hostless inputs give null. displayName returns the name when it is non-empty (spaces-only counts), otherwise the parsed host, otherwise the raw url.